The line chart's boolean state is named inconsistently. The base band is flagged as "safety" in the range data but treated as "base" by the chart. Some flags are functions, and the animated-scroll flag lacks the usual boolean prefix. The names should agree throughout, with no change in behaviour.

Right now `createShaderBrush` calls `position.isBase()` as a function to decide whether a row gets `position.areaColor` when `onlyBaseArea` is set. `scrollToTargetDate` sets `interaction.animateScrollRecordActive = true` before calling `animateScrollToItem`. Meanwhile `toRangeList` builds the high-to-low band with `isSafety = true`, so one concept goes by two names between the data and the chart. I could keep the call form and only rename `isSafety`. But making `isBase` a plain property and prefixing the scroll flag with `is` brings every boolean member in line with one convention. This is a pure rename. The branch order in the `when` must stay as it is, so base rows still win over the plain `onlyBaseArea` case.

Several other places have to move with these call sites. The position type needs a property in place of its function. The interaction holder's flag must be renamed. The `Range` constructor parameter changes, along with every other reader or writer of the old names. The KDoc in `toRangeList` should say `isBase`. Tests should pin down three things: with `onlyBaseArea`, base rows still get the area color; only the band from high to low is flagged; and an animated scroll still sets the flag before scrolling, while a non-animated scroll leaves it alone.